During the pre-game countdown and on the game-over screen the ball is hidden, but tapping where it sits still makes it jump and adds to the score. Those taps should do nothing, so that hidden play cannot change the score before a round starts or after it ends.

In the game activity, the ball's onAreaTouched handler jumps the face on any action-down event. Hiding the ball with setVisible(false) during the countdown or on game over leaves its touch area registered, so touches at its position still reach jumpFace and score. The narrowest fix is to check this.isVisible() next to isActionDown(), with a comment saying why. Unregistering and re-registering the touch area at each show and hide would also work, but it spreads over every place the ball's visibility changes and is easier to get wrong. The visibility check only covers these cases if every screen that should ignore touches actually hides the ball, so that still needs a check.

The activity tests should pin this down. In the countdown test, with the face hidden, I kick the ball with kick(34, 40) before the countdown advances and expect nothing to change. In the try-again test, I kick with kick(1, 15) while the game-over screen is up, then tap tryAgain and expect the score to read "Score: 0".